The biggest-files and downloads screen still uses the old names for the thumbnails fragment and the ad helper. Those names are being replaced across the app, and the sibling media and messenger callbacks are moving to the new ones at the same time. This screen needs to follow, or it will not build against the reworked fragment and base activity. Its behaviour must not change. The largest-files view should still load 100 items sorted the same way. The subtitle should still show selected versus total counts and sizes. The same ads should appear on refresh and delete, and the screen should still close with a "nothing to remove" message when no large files are found.

The activity builds a ThumbnailsFragment through Companion.create2, a factory whose name is unclear. It sets a public numsPerLoad field to 100 next to the "arg_size_amount" bundle entry, and it sets sortIndex to 2. The subtitle is built from selectedCount and itemCount(), and the close check after the commit reads totalSize. The three ad hooks, one for refresh and two for delete (large files or downloads), all call showInterstitial. The fragment and the base activity are probably being reworked under clearer names. The messenger and media callbacks are switching to getItemCount() and showPlacement in the same pass, so these calls here go stale at the same moment.

The fix is a rename at each call site: newInstance for the factory, sizeAmount for the per-load amount, getItemCount() for the item count, totalBytes for the total size, and showPlacement for the ad helper. I am not adding shims or keeping the old names as aliases on the fragment. Two names for one field would only invite the kind of drift this cleanup removes. Renaming numsPerLoad to sizeAmount also makes the field match the bundle key "arg_size_amount", which is set to the same value of 100 just above it. That is easier to read, and sortIndex stays as it is.

I have to keep the logic exactly as it is. The close check still requires both type == 11 and a zero total, so the downloads screen never closes itself on an empty list. The analytics events still fire before each ad. The placements are unchanged: interBgfCopy on refresh, interLargeFilesDelete for type 11, and interDownloadsDelete otherwise. The deleted flag is still set before the branch. The refresh hook still does nothing for the downloads type. I still need to check that newInstance is reachable as a static method from Java, and that getItemCount, sizeAmount and totalBytes are accessible with the same meaning the old members had.

A test should open the largest-files mode and confirm the fragment's sizeAmount and its bundle entry are both 100 and sortIndex is 2. With no large files present, the screen should show the toast and finish. The downloads mode should stay open when empty. After a selection change the subtitle should read the right selected and total counts and sizes. A delete in each mode should request the matching placement.